The personality test list never fills in. Nothing reads the bundled test catalogue into the view model's test list, so the screen stays empty. A failure also shows nothing, and there is no way to retry it. The store should load its tests when it is created, the same way the zodiac store loads its chart. While loading it should show that it is busy. On failure it should show a message the user can act on.

The holder already carries `tests`, `testsLoading` and `testsError` states, and `loadPersonalityRecords` beside them is the model for this load. Nothing populates the tests, though. I'll write `loadPersonalityTests` in the same form as the records loader, so the retry can be bound as `holder::loadTests` and the store can call it when it is made. The catalogue comes from the bundled asset through `StartupTaskContinuation` with kind 4, read on `Dispatchers.IO` inside `viewModelScope`. The holder's fields are typed loosely, so I cast them to `MutableState<Any?>` under an unchecked suppression rather than change their declarations.

There are several edge cases. If the holder is closed, the call does nothing. If a load is already running (`testsLoading` is true), a second call returns straight away, so a quick retry cannot start two reads. The error is cleared before each attempt. `CancellationException` is rethrown so the scope can cancel cleanly. Any other exception puts its message into `testsError`, falling back to "测试加载失败" when there is none, and `finally` always clears the loading flag. Tests should check that `testsLoading` is true while a load is in flight and that a second call during it is ignored. They should also check that a thrown exception with no message yields the fallback text, and that loading ends false on both paths.